Our Compose lambdas, callables and the profile-form code return and key on `Z1.n_2.a`, an unclear name for the "nothing to return" value. We want them all to use Kotlin's standard `Unit` so the code is readable and stays consistent across files.

Right now every lambda implementation returns `Z1.n_2.a` from `c()`, `k(...)` or `j(...)`. That includes the date-picker lambdas, the state actions, the text-field action and the button content classes, and `DeleteCheckInCallable` returns it from `call()`. In `CommonUtils` the same constant goes into a local named `unit`, which is the key passed to `M.d_2.e(composer, unit, sideEffect)`. The comment there explains that the effect is keyed on a single constant object so the key never differs between passes. The cryptic name hides what the value means. It also makes that comment hard to trust.

I'll swap in `kotlin.Unit.INSTANCE` and add the import in each file. Where that object probably is the same singleton `Z1.n_2.a` referred to, behaviour doesn't change, and the effect key is still one constant object that compares equal on every pass. I'll update the comment to name `Unit.INSTANCE`. Every file that still returns `Z1.n_2.a` has to change together. A test should check that the side effect in the profile form runs only once across recompositions. It should also check that the callers still get `Unit` back.